The cart item view holder only accepts the older CartItemBinding, so cart product rows whose binding derives from CartItemBinding2 cannot be used with it. The holder should accept that shared binding type, and its section names should match the layout's containers, so cart rows bind correctly.

Today CartItemViewHolder takes a CartItemBinding. CartProductItemBinding extends CartItemBinding2, but its constructor, invalidateAll, hasPendingBindings and setLifecycleOwner refer to names like changeQuantityBinding and optionsBinding. The base class instead declares itemSection, headerSection, footer, loaderSection, detailSection and removeSection. Those names don't line up with each other or with the layout's containers. I will point the holder at CartItemBinding2 rather than make another adapter type. I will also rename the base fields to changeQuantityContainer, contentContainer, errorContainer, loaderContainer, optionsContainer and removeConfirmationContainer, and update the subclass to use them.

The holder body probably reads these sections through the binding, so each access still needs a look to confirm it uses the new container names. The holder may also read back the product or view holder, which would need getters on the base. The constructor parameter names can stay as they are, since only the field assignments matter. The class comment should describe errorContainer and removeConfirmationContainer. A test should build the holder with a CartProductItemBinding and check three things: that all six contained bindings are registered, that invalidateAll reaches each child, and that setLifecycleOwner reaches each child.